The upload code touches two state flags on the home activity, one for a finished upload and one for the loader details panel, but some handlers call Java-style setters while another assigns differently named properties. Callers should use one consistent, idiomatic Kotlin way to set both flags.

In `uploadPreSignedUrlFile`, each progress callback before completion shows the progress layout. It then calls `homeActivity.setLoaderDetailsVisible(true)`. When the upload completes, it calls `homeActivity.setUploaded(true)` before recolouring the upload state text. The other upload handlers follow the same pattern, but `PreSignedUrlUploadTask` already assigns `loaderDetailsVisible` and `uploaded` as properties. So the same two flags are reached in two styles under two sets of names. I want every caller to use plain property assignment with boolean-style names, `isLoaderDetailsVisible` and `isUploaded`. From Kotlin, that reads as the flag it is, not as a setter call. Keeping the setters and only renaming the properties would leave the split in place.

This is a rename with no change in behaviour. The same values are written at the same points, and the `isUploadComplete` guards stay as they are. HomeActivity's declarations probably need to be renamed to match, and any readers of the old names still need a look. That includes every site that resets `isUploaded` to false when a pre-signed URL response arrives. A build checks that every call site resolves. A test could pin that a new response clears `isUploaded`, and that a 100% progress callback sets it.